The wear-state and storage-info branches of the BK notify dispatch in DispatchTask still call accessor and parser names that the payload classes no longer use, so they stop compiling. The dispatcher should follow the payload classes' current API while still forwarding wear state and storage info as before.

Right now DispatchTask checks state.hasWear() and reads state.isWear() before queuing the wear callback on DispatchTask2 with index 1. That runs ahead of battery and full state, in the order the comment describes. For storage info it calls BkStorageInfoPayload.parse(payload) and forwards a media change only when hasMediaCount() is true. The payload classes are being renamed across the codebase: CommandRuntime already moves to fromJson on BkStorageInfoPayload and isConfirmV2 on BkBindingV2Payload. So this file has to follow, or the build breaks.

I'm only swapping call sites: hasWearInfo/isWearing for the wear branch and fromJson/hasAnyCount for storage. I keep the JSONException handling, the empty-payload guard and the dispatch order. hasAnyCount may be broader than a pure media-count check, which would mean more packets get forwarded. The comment and the "without media count" log message still talk about media count, so both need a look. A test should check that the wear callback still fires before battery. It should also pin down which storage payloads are forwarded and which get the ignore log.